The base dialog class clears the window background with a bare numeric literal, which hides the intent of a transparent background. Readers have to know that zero means fully transparent ARGB. The background should be expressed as explicitly transparent, with no change in how dialogs look.

In BaseDialog, the window setup makes the width MATCH_PARENT and the height WRAP_CONTENT, then calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the behaviour is already correct. The problem is readability: a bare 0 looks like a placeholder or a mistake. The intent is that the default dialog frame and background go away so each subclass's own layout shapes the visible dialog.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That constant equals 0, so rendering is unchanged. I'm keeping ColorDrawable instead of switching to something like setBackgroundDrawableResource with android.R.color.transparent, because that would add a resource lookup for the same result. Nothing else in the file has to change. A test can simply assert that the window background is a ColorDrawable whose color is transparent.